When a logged-out user opens a group buy from the hall list and views its detail, the page should show the initiator's name and the total amount, starting with "总额  20元" for the test data. Tapping 确定 should send the user to the login screen. Browsing group buys without an account is a normal path, and today this path is either broken or not covered by any test, so the detail screen needs to work for logged-out users.

The test class already covers the hall list after tapping hm_renqiwang. It checks that the rows for "expert" and "rich" appear and that the closed XListView header takes no height. Nothing yet follows a row into its detail while logged out. The detail screen probably assumes a logged-in user when it loads or when 确定 is pressed. That would leave hemai_detail_fadanren and hemai_detail_msg empty, or crash the confirm button, instead of opening the login screen. I still need to check the detail activity and its request code to find the actual cause, and to see whether the other changed files touch it.

I want the test to use the real app path. It logs out, opens the center, taps into HemaiListLabelActivity, and waits until the "expert" row exists, because the rows arrive asynchronously. It then taps that row and launches whatever intent the tap produces, so no intent is built by hand. It waits for the initiator field to be non-empty before asserting, so the check does not race the network load. I match the message text only by its prefix "总额  20元", because the rest of the text probably varies. For the confirm step, the only useful proof is that NewLoginActivity starts from the detail screen. A silent no-op on 确定 would fail that check.